Non-VIP users see a partly starred phone number, but numbers of 11 or more digits lose their last digit: "13812345678" shows as "138***4567". The masked number should keep the first three and the last five digits, "138***45678", matching the original length.

For non-VIP viewers, numbers with 11 or more digits are masked as follows. `phone_start` is the first three characters. The star run has `length - 8` characters. `phone_end` is meant to be the last five characters, but its substring ends at `length - 1`. So it picks up only four characters and skips the final digit. The masked string comes out one character short of the real number, and the digit most useful for recognising a caller is lost. Changing the end index to `str_phoneNumber.length()` makes `phone_end` exactly five characters. Then 3 + (length − 8) + 5 equals the full length for any number of 11 digits or more.

The branches for 9 and 10 digits and for numbers under 8 digits sit outside this condition. I leave them alone, though they probably deserve a separate check for the same off-by-one. I also widen the comment above the block to document the 11-digit case. A test should check that "13812345678" becomes "138***45678". It should also check that a 12-digit number keeps its last five digits with four stars, and that VIP users still see the full number.